After a member in the party member list is greeted with the sender's location, the list reloads instead of just showing that member as greeted, and the location result from the permission dialog has no proper callback to start the greeting. The row should flip to "greeted" once the greeting succeeds.

Right now the suspend extension `PartyMemberLocationCoroutine` runs on a `PartyMemberLocationHolder` receiver. On success it shows `R.string.location_has_sent` and then calls `context.fragment.vm.refreshPartyMembers(userInfo.userId)`. That reloads member data when only one row needs to change. Other say-hi flows, such as `ILikeLocationSync`, mark the user as greeted in place. The holder type also needs to exist as something the location dialog can call with a nullable `Location`.

I'll define the holder as a `(Location?) -> Unit` that keeps the `SayHiHandler` and the `UserInfo`. Its invoke launches the coroutine on the fragment, so the dialog never waits on the network. A null location is passed through unchanged. On success I'll call `viewModel.changeToSayStatus(userId)` rather than refreshing.

A few things still need a look:
- The fragment must expose `viewModel` and `launch`.
- `doOnSuccess` and any failure handler must still resolve once the `app.network` imports are dropped.

A test should pin down three cases:
- On success, the toast appears and `changeToSayStatus` is called with that user's id.
- On failure, no row is marked.
- A null location still starts the greeting.